This boss update-tick procedure is cluttered with redundant casts, and that makes it harder to read and review. Both spawn branches pass explicitly cast nulls into the mob initial-setup call, which wraps the line and forces two otherwise pointless imports. The particle calls wrap plain numeric literals in int and double casts. I want the procedure cleaned up so it reads plainly and carries no unused imports. Behaviour must stay exactly the same: the same spawn positions, the same spawn reason, the same initial setup with no group data and no NBT, and the same particle parameters.

Right now the procedure handles two block arrangements. Each one spawns an entity with func_70012_b, at offsets of (x - 1, z + 1) in the first case and (x - 0.5, z + 0.5) in the second. If the entity is a MobEntity, it then calls func_213386_a with SpawnReason.MOB_SUMMONED and two nulls, cast as (ILivingEntityData) null and (CompoundNBT) null. After that it adds the entity to the world and, on a ServerWorld, emits particles through func_195598_a with the arguments written as (int) 5, (double) 3 three times, and (double) 1. The null casts are the only reason ILivingEntityData and CompoundNBT are imported.

None of those casts change anything. A cast null only matters when overload resolution needs it to choose between candidates, so the question is whether the call stays unambiguous once the casts go. I'm assuming func_213386_a has a single five-parameter signature on MobEntity. If so, plain null, null binds the same way. I should confirm in the project that no overload has the same arity and a different reference type in those last two slots, because that would make the call ambiguous or pick a different method. For the particle call, 5 is already an int literal, and Java widens 3 and 1 to double when the parameters are double. As long as func_195598_a has no competing overload that takes ints in those positions, the call resolves to the same method with the same values.

I'm keeping the cleanup to casts and imports. I'm not going to merge the two near-duplicate branches into a shared helper, even though the code hints at it. Their offsets differ, and a structural refactor would widen the review surface for something that is supposed to change no behaviour. The coordinate casts in the BlockPos conditions stay as they are. Those are real double-to-int narrowing conversions that truncate the coordinates toward zero, unlike the redundant ones.

Once the casts are gone, ILivingEntityData and CompoundNBT are unused, so their imports go too. I should check that nothing else in the file refers to either type. The existing comment saying initial setup runs with no group data and no NBT stays, and it's still accurate.

A test that checks behaviour is preserved should do three things. It should confirm that summoning in each branch still calls the mob initial setup with MOB_SUMMONED and two null arguments. It should confirm that spawn positions are unchanged, for example (10, 64, 20) giving (9.5, 64, 20.5) in the second branch. And it should confirm that the particle emission still uses count 5, spread 3 on each axis, and speed 1. In practice, a clean compile with no ambiguity errors is the main guard here.